Several sprite methods have names that do not match what they do: getWidth returns the x position, getX returns y, getY returns the width, setX sets the alpha, and the container's setBounds actually queues a repaint. Callers keep misreading them. The names should say what each method does, with no change in behaviour.

In AlphaSprite, the three getters are rotated: getWidth returns x, getX returns y, and getY returns maxX - x. setX(int alpha) changes the alpha and repaints. repaint() calls container.setBounds(x, y, maxX, maxY), which asks the container to redraw that area rather than set any bounds. The same rotation is in ColorRect and in the Drawable interface. Callers work only because they follow the wrong names. For example, GlobeScreen keeps a sprite's vertical position by passing getX(), and setPosition captures the width with getY(). I want to rename the methods instead of swapping their bodies, so that each body stays next to a name that describes it.

Every caller has to be rewritten so that it still behaves the same. That means getX becomes getY, getY becomes getWidth, getWidth becomes getX, setX becomes setAlpha, and setBounds becomes repaintArea. This has to happen in Drawable, Container, LayerList, ColorRect, CarouselRenderer, GlobeScreen, MenuScreen, ImageElement, WrappedText and BackgroundWidget. DiscPlayer's setBounds probably needs the same treatment. Because the getter names form a cycle, a naive sequential find-and-replace would move some calls twice, so I have to map each call site carefully. repaintArea still receives corner coordinates (maxX, maxY), not a width and height. A test should check that getX, getY and getWidth return the position and extent. It should also check that setPosition keeps the same width and height, and that setAlpha repaints only when the value changes.